Rounded corner shapes are built through two different helpers. The help-center search bar calls `ShapeFactory.rounded`, while the theme-selection cards call `ShapeFactory.roundedCorners`, and all of these sit beside code that already goes through `ComposeJavaInterop` for search bars, backgrounds and colors. Shape creation should come from one consistent place so the Compose interop stays uniform and easier to maintain.

Right now the help-center search bar passes `ShapeFactory.rounded(32.0F)` into `ComposeJavaInterop.SearchBar`. The theme-selection card code builds its background and both border variants with `ShapeFactory.roundedCorners(16.0F)`. That gives two entry points to a small helper class for what is probably the same rounded-corner shape, while neighbouring Compose calls such as the search bar, background and colors already go through `ComposeJavaInterop`. I'll add one `roundedCornerShape(float)` on `ComposeJavaInterop` and route both call sites through it. Choosing one of the two existing `ShapeFactory` methods would leave a second helper class in use for a single concern.

The radii must stay exactly as they are: 32 on the search bar, and 16 for the card background and for both the 2-wide selected border and the 1-wide unselected border. The card comment depends on the border following the background outline. Once nothing in these files references `ShapeFactory`, its imports go, and other callers elsewhere still need checking before the class itself can be removed. A test, or a screenshot check, should confirm the search bar shape and that card borders still match the background corners.